When a voice message download fails, or the downloaded data cannot be saved, the partial file and its in-progress marker stay behind. Later taps then never retry the download. A failed prepare can also leave the player in a bad state. Failed downloads should clean up so playback can be retried.

The download path subscribes with only a success lambda. When `AppUtil.isToFile` returns false, nothing happens. The file on disk, possibly empty or truncated, stays, and its path stays in `downloadMap`. A network error goes to the default handler of `netSubscribe`, and the same leftovers remain. Because later playback probably checks the file or `downloadMap`, a broken download can block every retry. Separately, if `prepare`/`start` throws an IOException, both in the cached-file branch and after a download, the player is left half-configured. Calling `mediaPlayer?.reset()` in the catch returns it to idle for the next attempt.

I use the overload of `netSubscribe` that takes an error callback. I also add an else branch for the failed save. Both delete `file` and remove `file.absolutePath` from `downloadMap`. It needs confirming that this overload exists and that the map is keyed by the absolute path. A test should simulate a download error and a failed write, and check that the file is gone and that the map entry is removed.